The download handler and the download dialog decide whether an update download succeeded by comparing the result to a bare 0. Intent is unclear, and the two places could drift from the status codes the downloader reports. Both should check against the downloader's named success status, with unchanged behaviour.

Today DownloadClientHandler reads KEY_RESULT and KEY_FILE_PATH from the message bundle and passes both to mDownloadDialog.setResult. When the result equals 0, it builds an ACTION_VIEW intent for the APK at filePath. DownloadDialog repeats that literal 0 in setResult, to choose the "finished / install" text, and again in onClick, to launch the installer. That literal is a silent contract with whatever code posts the result. If the status values ever change, the install path breaks without any compile error.

I'll import UpdateStatus from the download package and compare against UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS in all three spots, so success is defined in one place. This only stays behaviour-neutral if that constant equals 0 and the sender reports the same code, so I still need to check that. A test should confirm that a success result opens the installer intent and that a failure code does not.